The service base class that other services extend to get their dependencies is hard to follow. Its component manager type, the interface it implements, a helper it calls during injection and its component accessor `e()` all have short, unclear names, and nothing says what they do. I want the class written against the Hilt component-manager API under its real names, in line with the activity and fragment base classes, while injection behaves exactly as it does now.

Today `InjectedService` keeps a volatile `g_2` field and creates it once through double-checked locking on `lock`. `createComponent()` returns `new g_2(this)`. The class implements `g.a.c.b<Object>`, and its final `e()` passes the call to the manager's `e()`. In `inject()`, it casts `e()` to `ServiceInjector`, calls `d_2.a(this)` and throws the result away, then injects `this` cast to `ForegroundKeepAppAliveService`. From how these are used, `g_2` acts as the Hilt `ServiceComponentManager`, `g.a.c.b` as `GeneratedComponentManager`, `d_2.a` as `UnsafeCasts.unsafeCast`, and `e()` as `generatedComponent()`. I plan to use those real types and method names. Adding comments beside the unclear names would leave every caller still reading `e()`, and the activity and fragment base classes are moving to the real API anyway.

I am not changing any behaviour. The volatile field and double-checked creation stay. The `unsafeCast` call keeps its discarded result. The cast to `ForegroundKeepAppAliveService` stays as it is. Because `generatedComponent()` is final, no subclass can have overridden it. Other code that calls `e()` on a service, probably the injection entry points, still needs a look so it calls `generatedComponent()` instead. A test should check three things: `getComponent()` returns the same manager on repeated calls, `generatedComponent()` returns what the manager returns, and `inject()` on a `ForegroundKeepAppAliveService` reaches `ServiceInjector.inject`.